The feature push dashboard block crashes when its icon background colour is null or malformed, because only an empty string falls back to the default orange. Any null, empty or unparseable colour from the feature push data should show the default colour instead of crashing.

Right now the block checks only whether getIconBackgroundColor() equals the empty string before calling Color.parseColor. A null value passes that check and goes straight into parseColor. The existing comment says a null or malformed value makes parseColor throw. The same goes for a string that is not a valid colour. The colour comes from featurePushBean, probably from server data, so I cannot trust its format, and one bad field should not take the dashboard down.

I switch the guard to StringUtils.isEmpty, so null and empty both take the default branch. I also wrap the parse in a try/catch for IllegalArgumentException that falls back to "#F98D17". Catching that specific exception, rather than a broad Exception, keeps other faults visible. I still need to check that StringUtils is already imported here and that its isEmpty treats null as empty. Tests should cover a valid colour, null, an empty string and a garbage string, and the last three should all give the default colour.